In the live countdown screen, the stop header's "towards" line and "routes" line do not scale as they should when the user changes the text size preference. Each line grows by the other line's base size instead of its own. The code also refers to the progress dialog by a bare number in several places and spells out the "not set" stop number as a literal, even though a named value exists for it. The header text should scale in proportion to each line's own base size. Every place that shows or hides the progress dialog should use the same identifier.

The header sizing code computes a scaled size for each header line. For the title it multiplies DEFAULT_STOP_NAME_TEXT_SIZE by scale and then adds the same constant, which is correct. For the other two lines the constants are crossed. towardsTarget starts from DEFAULT_STOP_ROUTES_TEXT_SIZE * scale and then adds DEFAULT_STOP_TOWARDS_TEXT_SIZE, and routesTarget does the reverse. Each line ends up as a mix of both bases. The fault shows only when the two defaults differ, which probably explains why it went unnoticed. The fix is to make each line scale from its own constant so that both follow the title's pattern: base times (1 + scale). I keep the existing two-step form rather than rewriting the arithmetic, so the change stays a plain correction of the swapped names.

The progress dialog is opened with showDialog(0) in parseBusStop. It is closed with dismissDialog(0) in onDestroy and in both branches of handleMessage, the PARSING_FINISHED branch and the PARSING_ERROR branch when not refreshing. The bare zero only works while it matches whatever id onCreateDialog answers to. I want every call to go through the PROGRESS_DIALOG name so that open, close and creation cannot drift apart. I still need to check what value PROGRESS_DIALOG holds and that onCreateDialog switches on it. If its value is not 0, these calls change behaviour and creation has to agree with them. The try/catch around dismissDialog stays as it is. The comment in onDestroy explains that the IllegalArgumentException is expected when the dialog was never shown.

selectedBusStopNumber is initialised with the literal "NOT_SET", while a static NOT_SET constant with the same text sits a few lines below. Using the constant keeps the sentinel defined in one place. Code that checks the field against NOT_SET should still match, since the two values are the same string. I should still search for any comparison that uses the literal and switch it over too. These are small tidy-ups alongside the real bug fix. Similar redundant casts and wrappers are being cleaned up in the adapters and in BusRouteActivity at the same time.

A test should pin down the header sizing. With a non-zero scale, the towards text size should equal DEFAULT_STOP_TOWARDS_TEXT_SIZE * (1 + scale), and the routes text size should equal DEFAULT_STOP_ROUTES_TEXT_SIZE * (1 + scale). This should hold in particular when the two defaults differ, because that is the case that exposed the bug. A second check should show that loading a stop opens the progress dialog and that both the finished and the error paths close the same dialog.